A ride-hailing booking fetched from the backend can't yet be turned into a full domain booking. Its origin and destination stops, its pick-up/drop-off itinerary and the assigned car's plate all arrive as JSON:API relationships on the booking resource, but nothing reads them. The active-booking screen needs all of these, and it should degrade gracefully when a relationship is missing or no car is assigned yet.

The booking model's extension properties today only expose plain attributes: vehicleType from vehicleKind, vehicleLocation from vehicleCoordinate, expectedPickUpArrivalTime from expectedPickUpArrival. The mapper to the domain Booking already refers to originStopStation, destinationStopStation, itineraryActions and vehicleLicensePlate, so those accessors have to exist on BookingApiModel. The data lives in the relationships named station, destinationStation, itineraryAction and vehicle. I read each one through related and relatedList with the concrete resource class (StopStationApiModel, ItineraryActionApiModel, CarApiModel) rather than copying fields onto the booking, because the JSON:API layer already resolves included resources.

Each missing case needs its own decision. A stop that isn't included falls back to an empty StopStationApiModel, so StopStationApiModel needs defaulted name and address fields, and the mapper can always call toStopStation. An empty itinerary list becomes null, and the mapper turns that into emptyList. The plate is null until a car is assigned, and the mapper turns that into an empty string. Tests should cover each relationship present and absent: the stops falling back to empty names and addresses, an empty itinerary list reading as null, and a missing vehicle giving a null plate. They should also check that the pickUp and dropOff itinerary types decode correctly.